The listener class that merges and deduplicates Wejangan query results is named NotulenQueryListener. That name points to the Notulen (minutes) module, which misleads anyone reading the Wejangan flow. It should carry a name that matches the Wejangan feature it serves, with no change in behaviour.

Today WejanganQueryListener runs a second query, filtered with whereGreaterThan on expiryDate, and passes its task to a NotulenQueryListener. It also passes the same list object, the viewModel and $nipLama. According to its doc comment, that listener adds the query results to the caller's list in place, removes duplicate posts, then starts the next step. Nothing here is broken. The problem is the class name, which suggests the class belongs to the Notulen feature when it is part of the Wejangan chain. I am renaming the class to WejanganNasionalListener and moving its file to match. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

The constructor keeps the same (List, BaseModulViewModel, String) signature, and the fields $existing, $nipLama and viewModel stay the same. So this call site only needs the new type and constructor name. The local variable notulenQueryListener can stay for now. Every other reference to NotulenQueryListener in the project still needs a search so none are left behind. The rename has no runtime effect. A compile check plus a test that posts from both queries still end up combined without duplicates covers it.